The figure rendering code still talks to the labeling library through its old vocabulary: a label type imported from a different package than the rest of the labeling classes, and node-box, label-list and placement calls that pass the host as a plain Object. The library and the neighbouring renderers (connector shapes, the presentation renderer, the symbol icons) now use consistent descriptive names. BaseFigure needs to follow, so the project builds against one coherent labeling API and behaves exactly as before: same label placement, same bounds reporting, same anchor resizing.

Today BaseFigure works with label objects typed as LabelSpec, imported from collect.labeling, while every other labeling type it uses comes from app.labeling. computeTransform asks the spec for its model and calls computePlacement with the size of getOrientedBox, the placement box and getParameter. The label-drawing path, fillBounds and the point-based placement path all fetch the node's box through getNodeBox((Object) host). The drawing path gets the labels through getLabels((Object) host). The anchor-sizing method reads getLabelNodes(host) from BaseLabelIndex but stores the result in a LabelSpec array. Those calls belong to the old labeling API. The surrounding code has already moved to descriptive names, as ConnectorShape's use of getLabelBox, getEdgeRealizer and Feature shows, so BaseFigure is the piece that no longer fits.

The fix is a rename to match the library, not a redesign. The label type becomes LabelNode from app.labeling. getOrientedBox becomes getGeometry. getParameter becomes getOwnerKey. The model's placement call becomes createLabelRealizer. getNodeBox becomes getLabelBox. getLabels becomes getLabelNodes. I could add a thin adapter that keeps the old names alive. That would keep two vocabularies in one package, though, and the other renderers are being converted directly, so I convert BaseFigure the same way. The (Object) casts are dropped. I take it the new methods accept the host directly and no overload becomes ambiguous, but I still need to check that against the real signatures on LayouterBase and BaseLabelIndex.

The behaviour around the calls stays as it is. The anchor-sizing method still widens the caller's rectangle by 5 on each side through inset(-5, 0), and that still changes the caller's rectangle. It still creates a new label when the array is null or empty, and it still only resizes the first label when that label is a LabelAnchor. Other kinds of label are left alone, as the comment says. In the point-based path, a null label box still leads to setNodeBounds with a Rect2 built from the two points. I should confirm that getLabelBox returns null for a node without bounds in the same cases getNodeBox did, because that branch depends on it. I also need to confirm that LabelAnchor is a LabelNode, since the instanceof check and cast now sit on a LabelNode array.

Nothing else in this file needs attention. Elsewhere, the other renderers are moving in the same direction: ConnectorShape, PresentationRenderer with createNode, createEdge and clear, and the icons' getDefaultSize and createPath. Any remaining callers of computeTransform have to pass a LabelNode now, so I should search for them.

A test should hold the observable results steady. For a host with a known box, fillBounds should produce the same left, top, right and bottom. The anchor-sizing path should create exactly one label when none exists. It should resize an existing LabelAnchor to the padded width and unchanged height. It should leave a label that is not a LabelAnchor untouched. computeTransform should give the same bounds it gave before for a fixed model, size and owner key.